Across the app, null-safe lookups go through a class named Chain, which is imported from several differently named packages depending on the file. The code is inconsistent and harder to read and maintain than it should be. These lookups should use the standard Java optional type everywhere, and every screen should behave exactly as before.

In this voucher group list screen, Chain.ofNullable(item).map(ListItem::getData).orElse(null) gets the summary DTO when a card is bound. onItemClick does the same, starting from this.adapter and then calling adapter.getItem(position). Both calls only need ofNullable, map and orElse, and java.util.Optional has all three with the same names. So I change the import to java.util.Optional and replace Chain with Optional, with nothing else to restructure. I pick Optional over keeping one Chain variant because it removes the need for any helper.

Edge cases: map on Optional returns empty if the mapper returns null, so a null getData still ends in orElse(null). Other files call Chain.of on values that may be null, and there I use Optional.ofNullable, not Optional.of, which would throw. A test should check that a null item, a null adapter or null data each give a null DTO and do not throw.